The ads test file still produces deprecation warnings at compile time. Its tests deliberately use legacy connectivity APIs such as NetworkInfo, the ConnectivityManager network-type constants and ShadowNetworkInfo to cover the older code path. The file should compile without these warnings, and the tests should keep behaving as they do now.

Right now only one place suppresses deprecation: the `val wifi` declaration in `withoutCapabilitiesAConnectedWifiOrMobileNetworkCounts`, which builds a connected `ShadowNetworkInfo` with `NetworkInfo.DetailedState.CONNECTED` and `ConnectivityManager.TYPE_WIFI`. An annotation on a local declaration covers only that statement. Any other use of the deprecated `NetworkInfo` API in this test or elsewhere in the file, which is probably also a mobile-network case, still warns. I could copy the annotation onto each such statement, or onto the test class. But the whole file exists to exercise the legacy connectivity checks in `InterstialAdLoader.checkInternetConnection`, so suppressing per statement is noise and easy to miss when tests are added.

I'll put `@file:Suppress("DEPRECATION")` above the package declaration. That covers every declaration in the file and makes the local annotation redundant, so I'll drop it. The trade-off is that a new, unintended deprecated call in this file would also go unnoticed. For a test file built around these APIs, I accept that. Nothing at runtime changes, so no new test is needed. The check is that the file compiles cleanly and the existing tests still pass.